InterviewInstanceServicesDelegate builds its singleton while the class initializes. If the EJB home lookup or bean creation fails once, for example because the server is not ready yet, the class is broken for the rest of that class loader's life. Callers should instead get a SystemException from getInstance, and a later call should try again. The other service delegates need the same behaviour.

Right now m_instance is a static final field set to a new InterviewInstanceServicesDelegate, so the constructor's lookup and create run during class initialization. getInstance declares SystemException but only returns the field, so it can never throw it. A failure there shows up as a class initialization error instead of a SystemException, and the JVM will not rerun a failed static initializer. Every later use of the class probably fails the same way with no retry. That is the cause: construction is tied to class loading.

I'll make m_instance a plain static field, build it inside getInstance when it is null, and make getInstance synchronized. Locking the whole method is simpler than double-checked locking, and because the call only happens once per caller, the cost doesn't matter. If the constructor throws, m_instance stays null, the SystemException reaches the caller, and the next call retries. The field comment needs to say this. UserServicesDelegate, UserGroupServicesDelegate, TaskServicesDelegate, CurrencyServicesDelegate, PricelistServicesDelegate and FolderServicesDelegate get the same treatment.

A test should check three things. A failing first lookup throws SystemException. A later successful call returns an instance. Repeated calls return that same instance.